The audio note screen has three problems. Replaying a note after pausing it, or after a failed playback, leaves the old media player unreleased. Audio focus obtained when the screen is created is never given back when the screen goes away. Recording also fails on devices where the shared Podcasts folder does not exist yet, because only the last folder level gets created.

In the play handler, when not recording and the player is null or not playing, the code assigns a fresh MediaPlayer to player. If a paused or failed player already exists, it is simply dropped, so its native resources are never released. Calling stopPlayback() first seems right, since it probably already handles releasing and nulling the player; I still need to confirm that it copes with a null player and a non-playing one. Audio focus is requested in onCreateView through audioManager with focusListener, but nothing abandons it. onDestroyView is the matching lifecycle point, so I give it up there, before super. For recording, path.mkdir() only creates "AndroMinder" and fails when the Podcasts directory itself is missing, so mkdirs() is the fix.

The comment above mkdir also describes the old behaviour and needs updating. A test should check that starting playback after a pause releases the old player, that focus is abandoned when the view is destroyed, and that recording succeeds when the parent directory is absent.